In FuncItem, the lookups that find a layout or stage by command use a misspelled local variable, `currrntCommand`. The same kind of misspelled names turn up in other classes too. Clean up these spellings so the code reads correctly and is easier to search, without changing any behaviour.

In `findLayoutByCommand` and `findStageByCommand`, each item's `getCurrentCommand()` result goes into a local named `currrntCommand`. The code checks it for null, compares it to the given command with `equals`, and returns the first item that matches. The logic is fine. Only the name is wrong, and a reader scanning for "current" or grepping for the getter's value will trip over it. I'm renaming it to `currentCommand` in both methods. The null check and the comparison stay exactly as they are, and so does the `Log.e` call in the layout loop.

The local is confined to each loop body, so nothing outside these methods depends on it. I'm making the same kind of rename elsewhere in one pass: `extemaParams` becomes `extraParams` in the room and login callbacks. Parameters `keyboardHeigh` and `eventListerner` get corrected too. No test needs to change; the existing behaviour should compile and run identically.